Tapping Cancel on the note popup crashes the app whenever no view has focus, because hiding the keyboard then fails after the popup has already been hidden. Cancel should close the popup and dismiss the keyboard without crashing, whatever the focus state.

Right now onClick in NoteCancelClickListener hides layout_note_popup and then asks the InputMethodManager to hide the soft input using page.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that call throws after the popup is already gone. The cause is that I depend on a focused view just to find a window token. The tapped view v is always attached to the same window, so v.getWindowToken() gives a valid token however focus stands. I prefer that to a null check on getCurrentFocus(), which would simply skip hiding the keyboard in that case.

The same getCurrentFocus() pattern sits in NoteSaveClickListener after addNote, so I change it there too. Its surrounding catch probably swallows the failure, but it can still stop loadNotes from running. Other places that hide the keyboard this way still need a look. A test should tap Cancel, and Save, with no focused view, and confirm there is no exception and the popup ends up GONE.